The flight search handler declares its search object as the generic SearchInnerFlights interface, then casts it back to BlitBinSearchInnerFlights twice to read the update id and progress. The handler should work with the concrete type directly, so it reads cleanly and can't hit a bad cast.

Right now SearchFlightHandler builds a BlitBinSearchInnerFlights but stores it in a SearchInnerFlights variable. It then casts it twice to call getUpdateId and getProgress for the JSON reply. Those two values exist only on the BlitBin implementation, and the client uses them to poll /updateInnerFlight. So the handler already depends on the concrete class, and the interface type only adds casting noise. Changing the construction to another implementation would still compile but would break at runtime on the cast. The simplest honest fix is to declare the variable as BlitBinSearchInnerFlights, drop the casts and remove the now-unused import. I could push getUpdateId and getProgress up into the interface instead. But other implementations may have no concept of an update id, so I'd rather not widen the contract for this one handler.

Behaviour shouldn't change: getTickets is called with the same arguments, and the JSON keys "updateId" and "progress" stay as they are. In UpdateInnerFlight I'm also switching Integer.valueOf to Integer.parseInt, which avoids boxing. A non-numeric id still throws NumberFormatException there, uncaught by execute, so that stays as it is. A test should check that the search reply still contains both keys with the values the search object reports.